The ad timeout config still uses the old callback interface and still treats its parked handle as a pending load to cancel. The rest of the ads and config code now uses the shared Callback with onResult. The config needs to match. When the timeout is reset, for example after a parse failure, the waiting show should run instead of being left hanging.

Right now AdTimeoutConfig fetches key "363" through ConfigManager.fetchConfigValue with a ValueCallback whose onValue parses the string. ConfigManager and MapCallbackAdapter now implement Callback and deliver through onResult, so the old anonymous class no longer fits that contract. reset() casts handle to PendingLoad and cancels its task. The handle is now probably a ResultHolder from the show path, holding a parked show. Cancelling it would either fail the cast or drop the show. So reset should cast to ResultHolder and run its result, which lets the show proceed without waiting for the timeout. Nulling handle afterwards keeps a second reset a no-op, so the show never runs twice. A parse failure still keeps the previous timeoutMillis and then calls reset, and the comments need to say that the pending show runs there.

Whatever sets handle should now store a ResultHolder, and that still needs a look. Tests should check three things. Reset with a holder runs it exactly once, and a repeated reset does nothing. Malformed JSON keeps the old timeout and runs the parked show. A valid "facebook_ins" value arriving through onResult sets the timeout in milliseconds.